Lint and the IDE flag the explicit casts on findViewById results in ToastUtils and the bottom popup pickers as redundant now that findViewById is generic. The noise hides real warnings. The wanted outcome: these view lookups compile cleanly without redundant-cast warnings, and behavior is unchanged.

In ToastUtils, the normal toast and the error toast each inflate a layout: custom_toast for one and custom_error_toast for the other. Each then looks up R.id.tv_msg and casts the result to TextView before storing it in toastMessageView or errorMessageView. Because findViewById now infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. I am dropping the casts and relying on the inferred type of the declared field. That is what the generic signature is meant for, and it is simpler than suppressing the warning.

Inference is not checked at compile time against the actual view type, so a mismatch still compiles. At runtime, a wrong view type still fails with a ClassCastException. The same cleanup belongs in the popup pickers, such as BottomPopupDatePicker and BottomPopupTextPicker. There is no new logic to test. A build with the warning cleared and a quick check that both toasts still show their message is enough.